The looks tests are too loose in two places. The paging test checks the looks that load after repeated "next" taps, but never checks the request sent to the looks API, so a broken query (wrong type, offset or count) could still pass. The "add look to wish bag" test only checks that the category totals add up, not that each piece lands in the right category. Both tests should pin down the actual behaviour.

In the paging test, after clicking ssLooksMenuNext six times and waiting for 12 looks, I only assert on Data.currentLooksCategory: the primary key of the eleventh look and currentCount. Nothing checks what was sent. StubServer.requests records the URLs, so I'll take the last one that contains "/apiGetLooks?". I'll assert that it starts with the api.shopstyle.com apiGetLooks action and ends with "&type=TopRated&min=10&count=10", which fixes the paging offset and page size. I'll pass the request string as the assertion message so a failure shows the URL. I copy the requests into an array before looping, in case the list changes while I iterate.

In the wish-bag test, the final check sums wishTops, wishBottoms, wishShoes and wishAcc and compares the total with look.items.size(). That still passes if an item is filed in the wrong category. The look under test (Fresh Start) probably has a top and a skirt, so I'll assert exactly one in wishTops and one in wishBottoms, and note that in a comment. I'll keep the database count checks and the per-item photo checks as they are.